The reports screen and its neighbouring dashboard and drive-log code no longer build. They call the preferences and report-filter APIs by names and parameter forms those classes do not offer. Reports must compile again and keep opening with the right filter, both for the stored user and for a single selected user.

ReportsViewModel reads the week start as a `firstDayOfWeek` property on preferences. It loads the saved filter through `getReportFilterInfo()` and builds the single-user filter with a `userIds` named argument. These probably do not match the current preferences and `ReportFilterInfo` signatures. The fragments and `DriveLogTimelineViewModel` have the same kind of mismatches, so I am fixing each call site to use the existing API rather than renaming the APIs back. ReportsFragment also has to read `isSingleUserMode` as a property, which fits how `initialize` assigns it.

Behaviour in `initialize` stays the same. A null `nowActiveUser` restores the stored filter. Otherwise the filter is built from that user's id alone and single-user mode is set. A test should check that a `ReportFilterInfo` with a user id and a WEEK timespan gives work-time criteria running Monday to Sunday when the week starts on Monday.